The order history list screens drive their list adapter through members with unclear one-letter names: `H(...)`, `D(...)`, `B()`, `p().f(false)`, `p().e()`, `p().g()`, `p().i(...)`, and the properties `f` and `h`. Nobody reading the fragment can tell from the call whether it resets the rows, shows an empty view, ends paging or registers a click handler. This makes the paging and empty-state logic hard to review and easy to break. The fragments should use the adapter's descriptively named API throughout, and list behaviour should stay exactly as it is now.

Here is what the fragment does today, one call at a time. On refresh it sets `currentPage` to 1, clears `orderList`, passes it to `adapter.H(...)` and calls `notifyDataSetChanged()`. After a page arrives it calls `adapter.p().f(false)` when `rsp.data.size < 10` and `adapter.p().e()` otherwise. When the stream completes with `adapter.data.size == ZERO`, it calls `adapter.D(R.layout.item_no_data_view)`. In `handleError` it calls `adapter.p().g()` after the base handling. During setup it calls `adapter.B()`, registers `OrderHistoryListener` through `adapter.p().i(...)`, and assigns the item click and child click handlers to `adapter.f` and `adapter.h`. The meaning is not made clear by the comments either.

I'll map each call to the adapter's named member:
- `H` becomes `setList`
- `p()` becomes `loadMoreModule`
- `f(false)` becomes `loadMoreEnd(false)`
- `e()` becomes `loadMoreComplete()`
- `g()` becomes `loadMoreFail()`
- `i(...)` becomes `setOnLoadMoreListener`
- `D` becomes `setEmptyView`
- `B` becomes `removeEmptyView`
- `f` and `h` become `onItemClickListener` and `onItemChildClickListener`

I could instead wrap the cryptic calls in local extension functions with readable names. That only adds a layer over members the adapter probably already exposes by name, and the other order-history fragments would each need the same wrappers.

Things to keep exact:
- The `false` argument to `loadMoreEnd` stays `false`.
- The `< 10` threshold stays as it is.
- The call order stays the same. The empty-view check still runs only after completion, and `loadMoreFail` still follows `super.handleError`.

One hazard matters for the other fragments. In `PerpetualOrderListHistoryFragment`, `f` is both a method, `f(it.data)` for appending, and a property, the click listener. The method must become `addData` and the property `onItemClickListener`. Mixing them up would silently change behaviour. The same fragment's `setList` and `addData` calls need the same care.

The same mapping applies in `DemoOrderHistoryListFrg` and `PerpetualOrderListHistoryFragment`. `SpotOrderListHistoryFragment` also has `b_2` → `data`, `G` → `setNewInstance`, and a `loadMoreEnd(true)` that must keep its `true`. Other callers of these adapters probably need the same sweep, and I still need to search for them.

Tests should confirm that behaviour is unchanged:
- A refresh empties the list.
- A page with fewer than 10 rows ends load-more, and a full page completes it.
- An error marks load-more as failed and shows the error tip.
- An empty first result shows the no-data layout.
- Item clicks still open the detail screen.
- Child clicks still reach `OrderHistoryListener`.